The TTML subtitle listener's callbacks are vague and do not say what actually happens. "text updated", "time updated" and getTime say nothing about fragments, reconnects or units. Rename them so their meaning is clear: a whole tt document arrived, a reconnection attempt to the subtitle server with its count, and the current playback time in milliseconds.

The listener has three methods today. onTextUpdate takes a String, onTimeUpdate takes an int, and getTime returns the time "currently displayed". None of these says what is really delivered. The string is one whole TTML tt document. The int in onTimeUpdate is really a count of reconnection attempts to the subtitle server, not a time. getTime gives no unit. I want to rename them to onSubtitleFragment, onReconnect and getCurrentTime, and to fix the javadoc: getCurrentTime returns playback time in milliseconds, and onReconnect reports the number of attempts so far. The signatures stay the same, so only the names and meaning change.

This is an interface, so every implementer and every caller has to be updated together. That probably includes the component that fetches subtitles from the server and any player-side implementations. I still need to look at all of them. The parser work nearby already uses TTML attribute names, so these names fit with it. A test should check that each fragment reaches onSubtitleFragment unchanged, that onReconnect gets an increasing count, and that getCurrentTime is read in milliseconds.